The 403 interceptor, like other classes in the app, refers to the HTTP and event-bus libraries through short, unclear names such as `w`, `d0` and `c_2.c().l(...)`. It is hard to read and maintain. It should use the libraries' real public APIs and behave the same way.

Right now `Interceptor403` implements `w` and takes a `w.a` chain. It calls `chain.a(request)` to get a `d0`, checks `response.p()` against 403, and posts `LoginSessionExpireException("403")` through `c_2.c().l(...)`. The response goes back unchanged either way. Nobody can tell from these names that this is an OkHttp interceptor that proceeds the chain and reads the status code, or that it posts on the default EventBus. That makes the class fragile to work on.

I'll switch the imports to `okhttp3.Interceptor`, `okhttp3.Response` and `org.greenrobot.eventbus.EventBus`. The body becomes `chain.proceed(request)`, `response.code`, and `EventBus.getDefault().post(...)`. The logic stays the same: only a code of exactly 403 posts the event, and the response is never replaced. The same renaming happens in the fragments and item views that post events. A test should check that a 403 posts exactly one `LoginSessionExpireException` and still returns the original response. Any other code should post nothing.